In the Submit JDF task panel, the JMF URL parameter is always editable, even in states where the other parameters can be locked by the parameter manager. The JMF URL field should get the same kind of conditional locking, so users cannot edit it when it should not apply.

Right now the panel creates the JMF URL parameter container inline and passes it straight to add(). It never keeps a reference to it, so the container cannot be given to iParameterManager. The agent combo just above already gets a validator through addValidator. The URL field has no validator or locker, so nothing decides when it is enabled. To fix this I keep the container in a local variable, add it as before, and register it with iParameterManager.addLocker along with a new JMFURLLocker. The parameter manager probably already calls lockers whenever parameters change, and the container is the unit it locks. A locker is better than toggling the field by hand in listeners, because it keeps the rule in the same place as the other parameter rules.

The exact locking condition lives in JMFURLLocker, which I still have to write. I also need to check that addLocker exists on the parameter manager with a signature that takes a container and a locker. The condition probably depends on other settings such as the agent or the MIME choice, so the locker must be re-evaluated whenever those change. A test should check that the JMF URL container is locked when the condition holds and editable when it does not, and that its layout position among the other parameters stays the same.